The call dialog on the web home screen needs test coverage for two member-picker paths that are currently unverified. Choosing the "add" row should open the add-member page. Choosing a family member whose profile is missing required details, such as sex, should ask the user to complete them and then open that member's edit page. A regression in either path would block the user from starting a call.

In the existing HomeActWeb tests, clicking call_layout opens a callDialog. Once its members load, the test can drive onMemberSelected and check the page URL of the next started activity. What is not pinned down is how the dialog treats a non-member row and an incomplete member. I plan to add a test rather than touch production code. It adds 李四 through addMember, removes "sex" from that member's record on the fake server, and ticks protocolCheck so the dialog does not stop at the protocol step.

Selecting index 2 should start an activity whose URL path is /hhsdk/member/add.html. That index probably points to the add row after the account owner and 李四, but the ordering still needs a look. Selecting index 1, the incomplete member, should show an AlertDialog. Pressing its positive button should then start an activity whose path is /hhsdk/member/edit.html and whose "uuid" query parameter matches the member's uuid. The edit page may start asynchronously, so I wait with peekNextStartedActivity before reading the intent. I compare paths and query parameters instead of whole URLs so the test ignores host and token details.